The WebViewActivity screen is hard to read in places. Its page-finished callback passes a bare number to setVisibility, the back-button setup uses a vague name like imageView2, and it also makes a redundant copy of the activity reference just for the click listener. This is a readability cleanup that should match the other activities, with no change in behaviour.

In onPageFinished the web view is made visible with setVisibility(0). The value 0 is View.VISIBLE, so the call works, but a reader has to know that. In onCreate the back arrow is looked up a second time into a variable called imageView2. Before the anonymous OnClickListener is built, the code copies this into a final local, webViewActivity, and the listener passes that local to onBackClicked. Nothing in the code needs that copy. The listener can refer to WebViewActivity.this directly, and that points to the same activity instance.

I'll replace the 0 with View.VISIBLE and rename imageView2 to backButton. I'll also drop the extra local and use WebViewActivity.this. I'm keeping the anonymous class and the second lookup with its null check rather than folding them into the first imageView. That keeps the edit purely cosmetic and matches how the other activities are being tidied.

Behaviour should stay identical. A quick check should confirm that the web view still appears once a page finishes loading, and that tapping back still reaches onBackClicked.